Running a Scheme evaluation through JschemePlugin can sometimes leave the progress dialog open for good and the UI stuck. If the worker finishes very quickly, it disposes the dialog before the dialog is shown. The dialog should always close once the work is done, however fast it finishes.

Today the code starts the worker thread `t` and then calls `pd.show()`. `pd` is probably modal, so `show()` blocks until the dialog is disposed, and the worker does that disposing when it finishes. If the worker is fast enough, it disposes `pd` before `show()` runs. `show()` then brings up a dialog that nothing will close, and the code that reads the result after `show()` never runs. It is a plain ordering race.

I'll stop starting `t` up front and start it from a `componentShown` listener on `pd`, through a `ComponentAdapter`, so the dispose can only come after the dialog is visible. This needs imports for `ComponentAdapter` and `ComponentEvent`. The Java and LaTeX plugins use the same pattern and get the same fix. A test should make the worker finish at once and check that `show()` returns and the result or exception is read.